The menu item helper class this dialog imports, MenuItemFactory, is being replaced across the codebase by a shared menu utility, and the float spinner used for the polygon density scale now exposes plain setValue/getValue accessors instead of setFloatValue/getFloatValue. PsdLayoutDialog still refers to the old names, so it stops compiling. It needs to follow the new APIs so that it builds again. Its menus and shortcuts must keep working as before, and the density scale setting must still load into the dialog and save back to the model unchanged.

PsdLayoutDialog builds its menu entries through createMenuItem. That method calls MenuItemFactory.create(name, keycode, modifiers) and then attaches a NamedActionListener carrying the command string. When the dialog opens, it fills the spinners from owner15.model. For scaleSpinner it uses setFloatValue with a cast from getPolygonDensityScale, and when the dialog confirms it reads the value back with getFloatValue. The helper class has been renamed to MenuUtil, and the spinner's float accessors have been folded into setValue/getValue, so all three call sites now refer to things that no longer exist.

For the menu item, the replacement is MenuUtil.createMenuItem(name, keycode, modifiers). MorphEditorPanel, TexRelocDialog2 and RelocatorDialog all move to that same overload, so using it here keeps the dialogs consistent. I'm not adding a local wrapper or a compatibility alias for the old class. The rename is being carried through everywhere, and a shim would only hide stale references. The listener wiring stays as it is. I should still check that the new (String, int, int) overload treats a key code of 0 as "no accelerator" the way the old one did. The Action-based overloads in MenuUtil do that, but I haven't confirmed the String version. For the spinner, I keep the float cast on the way in so the argument type still matches, and the value read back passes straight into setPolygonDensityScale. I need to confirm that scaleSpinner's getValue returns a float and not some boxed or integer type. Otherwise the density scale would be silently truncated. That matters here because the other spinners beside it are presumably integer-valued.

A test should open the dialog with a fractional density scale, confirm it, and check that the model gets the same value back. It should also check that a menu item with a zero key code has no accelerator and still fires its command.